The DES3Utils class has small readability problems that make the block-processing and cipher code harder to follow than it needs to be. Three of the CBC-style loops count 8-byte blocks in a variable called `x`, which tells a reader nothing about what it holds. Several encrypt and decrypt helpers also store the `doFinal` result in a throwaway local (`bret`, `clearByte`) only to return it on the next line. I'd like these cleaned up so the intent reads clearly, with no change to behaviour, signatures, or the exception handling around them.

Three methods in DES3Utils share the same pattern. Each zeroes the IV buffer `val` with `Arrays.fill`, computes `length / 8` into a local named `x`, and then loops over `i < x`, copying 8 bytes at offset `j` from `block` into `block1` on each pass. The value is the number of whole 8-byte blocks to process, so I'll rename it `blockCount` in all three places. It's declared locally in each method, so nothing else refers to it and the rename can't collide with anything. The arithmetic stays exactly the same, including the integer division. Any trailing bytes beyond a multiple of 8 are still left out of the loop count, as they are today.

The second cleanup covers four cipher helpers. One inits in ENCRYPT_MODE, one in DECRYPT_MODE, one uses a "DES/ECB/NoPadding" instance `c1`, and one uses plain "DES" for encryption. Each assigns `doFinal(...)` to a local and returns it on the next line. I'll return the `doFinal` call directly. This stays inside the same `try`, so an exception thrown by `doFinal` is still caught by the existing catch blocks (NoSuchAlgorithmException, NoSuchPaddingException, and whatever follows them) and goes down the same path as before. I'm keeping the `e.printStackTrace()` handling and whatever each method returns after its catches unchanged. Changing how errors are handled would be a behaviour change, and that's not what this task is about.

I considered pulling the three near-identical loops into a shared helper. I'm not doing that here: the methods probably differ in what they do with each block, and a rename carries much less risk than a structural merge. The same reasoning applies to replacing the catch chain with multi-catch, which I'll leave for separate work.

No other files need to change, since the rename is private to each method and the signatures stay the same. Existing tests, if there are any, should pass unchanged. To pin the behaviour down, I'd check known-answer vectors for each touched method. That means inputs whose length is an exact multiple of 8 and inputs with a remainder, and output compared byte for byte with results captured before the edit. I'd also call a helper with an invalid key or data length and confirm it still reaches the existing catch path rather than throwing.